The exam-record list screen is out of step with the other screens. It still uses the old record callback interface, starts a test straight through the old launcher, and picks its light "pro" styling from a separate style flag. The video and theory-test screens already use the shared callback package, the shared dialogs and the `isFeatureC` device switch. The list screen should follow the same conventions, so that one device setting styles every screen alike and starting a test goes through the same start-confirmation dialog as the rest of the exam flow.

`DjmTestFragment` implements `TestRecordCallback` and uses `DeviceConfig.useProStyle` to choose between its two style branches. When the question request returns, it calls `TestLauncher.launch` with the data. The theory-test screens now use the shared listener interfaces under `ui.test.callback` and take their dialogs from `app.dialog4`, and the neighbouring screens branch on `DeviceConfig.isFeatureC`. So this fragment is the one left behind. It probably stops compiling once the old types go away, and it could style itself differently from the video screen on the same device. I will implement `RecordListener` in place of the old callback. I need to check that `RecordListener` declares the same methods this fragment overrides, or the `@Override` markers will break. The style check switches to `isFeatureC`. Both branches must still set the same views, as the comment there requires.

For the start path, I will hand the question list to `ConfirmStartDialog.showStartDialog(getActivity(), ...)` instead of launching directly. I am not adding a local dialog because the other screens already share `app.dialog4`. I will leave the guard condition as it is: a null list and an empty list with success true still end in the no-questions toast. That means the dialog receives exactly what `TestLauncher` used to receive, and I should check that it accepts that list type.

Tests should cover three cases. With `isFeatureC` on, the light background and white search shape apply. One or more questions open the start dialog. A null list shows the toast.